The train flow is caught between two models for a train leg. The price presenter still takes the old app.train.model.TrainDetailModel. The detail presenter, the detail activity, and the order and search view interfaces are being moved to the presentation-layer train detail type. As long as they are split, the price screen cannot receive the leg objects that the rest of the flow passes around. The price breakdown should accept the same train-leg model as the detail screen. It should compute totals exactly as it does today.

TrainPricePresenter receives a departure and an optional return leg through bind, together with a TrainSearchModelView, and stores trainSearch before anything else happens. If there is no departure it shows nothing. Each leg's total is the adult count times adultPrice, plus the infant count times infantPrice. A missing count or price counts as zero through orZero, and a null return leg adds 0. All of these helpers are typed on the old TrainDetailModel, so once TrainDetailPresenter2, TrainDetailsActivity and the view interfaces hand around train.TrainDetailModelView, the caller of bind has the wrong type.

The fix is to retype this presenter onto train.TrainDetailModelView rather than add a conversion between the two models. A mapping back to the old type would keep both types alive and duplicate field copying. The other presenters are also moving to the new type outright. The presenter only reads adultPrice and infantPrice, and calls toInt() on them after a null-safe access. I need to confirm that the new type exposes those fields with a nullable type that supports toInt(). If it does, only the import and the signatures of bind, showTotalPrice, calculateReturnPrice, calculateAdultPrice and calculateInfantPrice change, and the logic stays as it is.

Whoever calls bind, probably the detail fragment that reads the "selectedDepart" bundle arguments, has to pass the new type. That code still needs a look. Tests should keep the arithmetic pinned: 2 adults at 150000 give 300000, a null price or count adds zero, a null return leg adds 0 and shows no rows, and a null departure shows nothing while trainSearch is still stored.